When the chosen express delivery slot doesn't match an option, the delivery modes list picks a fallback by the option's position. That can mark the wrong slot or fail when the position is out of range. The fallback should consistently be the first available express option.

In the express delivery handling, each hepsiEkspressDelivery is compared with hepsiEkspressDeliveryUiModel. On a match it is marked selected. Otherwise the code takes ekspressDeliveryItem.getHepsiEkspressDeliveryMode().get(optionIndex) and marks that one selected. optionIndex is an index for the delivery option, not for the express sub-list, so it is probably unrelated to the sub-list's size. That can select an arbitrary slot, or throw IndexOutOfBoundsException when the index goes past the end. A fixed, predictable default is the first entry of the express list, so I select the first element of hepsiEkspressDeliveryMode through CollectionUtils.first.

I'm not clamping optionIndex, because that would still tie the default to an unrelated position. I still need to check whether hepsiEkspressDeliveryMode is the same list as ekspressDeliveryItem.getHepsiEkspressDeliveryMode(). I also need to check what CollectionUtils.first does with an empty list, since the result is dereferenced right away. A test should cover two cases: a selected model that matches none of the entries, with an optionIndex past the list size, ends with the first express entry selected and nothing thrown; a model that matches an entry still selects that entry.